The component base class is being reworked. A component now keeps its laid-out size as content width and height, lays out through `layout`, paints through `paint`, and reads style values through `Style.get`. TextLabel still uses the old size fields and the old style accessor, so it no longer fits the new base. Its scrolling repaint, clipping and size caching need to keep working on the new size fields. Screens that build labels in code also have no way to change a label's text alignment after construction, and they need one.

TextLabel works out its size in `layout`. When `text` is null it clears the size and drops `lines`. When the text and `maxWidth` are unchanged, it reuses `cachedWidth` and `cachedHeight`. Otherwise it measures either one line, which may overflow and scroll, or wrapped lines, where height is lines.length * (h + lineGap) - lineGap. The results go into the inherited `width` and `height`. `update` repaints the whole label on every scroll tick using those fields. `paint` clips to `wrapWidth` by `this.height`. `onSize` relayouts when the entitled width is below `width`.

The new Component stores the laid-out size in `contentWidth` and `contentHeight` and uses those names throughout. CanvasItem is already being moved onto them. I will rename every use in TextLabel to match rather than keep a separate pair of fields in the base class. Two pairs that mean the same thing would drift apart, and callers of the `repaint` helper and the list layout would read one pair while the label writes the other. The base class's style code now reads values with `style.get(...)`, as in its `applyStyle`. So the renderer lookup under key 88 moves from `getObject` to `get`, with the same cast to TextRenderer.

The cases to carry over unchanged are these. Null text gives 0 by 0. The cache path copies the cached pair back. An overflowing single line takes `maxWidth` as its width and starts scrolling left. A fitting line takes its measured width. The wrapped case reuses `maxWidth` as the widest line before storing it. After measuring, the cache must be filled from the new fields, or the next layout would copy stale values back. The scroll repaint and the clip height must use the new fields too. If they kept reading a field the base class no longer declares, TextLabel would not compile.

For alignment I will add a public final setter that only stores the value. Alignment probably affects only where lines are drawn, not the measured size, so it should not need a relayout. A caller that changes it on a visible label may still need to ask for a repaint. I am also widening `alignment` from private to package access, since other classes in the package probably need to read it. I still need to check which ones. I also need to check whether TextLabel's `onSize` should defer to the base one, which now records `outerWidth` and the laid-out flag.

A test should check several things. Null text lays out to 0 by 0. A single line wider than `maxWidth` reports `maxWidth` as `contentWidth`. Three wrapped lines of height 12 with a gap of 2 report a `contentHeight` of 40. A second layout with the same text and width returns the cached size. `onSize` with a smaller width relayouts. A renderer set under key 88 is picked up, and the alignment setter stores its value.